When a custom log upload succeeds, every file sitting in the log directory at callback time is counted and deleted. That includes log files written after the upload started, which were never sent and are lost. Only the files that were actually sent should be counted and removed. Later files should stay for the next upload.

In `upload`, the callback from `CloudytraceStatisticsProcessor.uploadLogFile` runs on success (`result == 1`). Inside `CustomLogger.UPLOAD_LOCK` it calls `logDir.listFiles()`, adds up the file lengths into `uploadSize`, and deletes those files. The upload runs asynchronously, so the logger can create new files in `logDir` before the callback fires. Those files get swept up in the listing and deleted even though they were never part of the upload. The fix is to take the directory listing when `upload` is called and have the callback use that captured array, held in a final local so the anonymous listener can see it. I would rather do this than try to compare file timestamps inside the callback.

There are edge cases. `listFiles()` can return null, and the existing null/length check still covers that. A file in the snapshot might already be gone, in which case `length()` returns 0 and the delete fails harmlessly. A file that is still being appended to after the snapshot would still be deleted, which probably needs a look. A test should write a file into the directory after `upload` starts and before the success callback, then check that the file survives and is left out of `uploadSize`.